The web view code asks the dependency graph for a client header under the WebView qualifier, but the common network module only binds an unqualified one, so that binding is missing. Web views need the same "Almebex" header, with the version name minus its suffix.

Today the common network module has a single unqualified ClientHeader provider. It builds the header from AppVersion with the app name "Almebex". The web view consumers inject ClientHeader under the @WebView qualifier from com.almebex.network.di.qualifier. Dagger treats a qualified key as distinct from the plain one, so it cannot satisfy that request from the existing provider. This is part of a wider graph cleanup where missing and duplicate bindings are being fixed.

I'll keep the unqualified provider as it is, with getVersionNameWithoutSuffix for the version. I'll add a second provider, annotated @Provides and @WebView, that builds the same header. The doc comment will say it shares the app name and the suffix-free version. I could drop the qualifier at the injection sites instead. But a separate key keeps the web view header free to diverge later without touching API clients such as ApiV2HeaderInterceptor. I still need to confirm the WebView qualifier annotation exists and carries @Qualifier. A graph test should pin down that both keys resolve and that their appName and versionName match.